Every time the order-cancel notification service's push setup runs again, it registers one more "app returned to foreground" callback. Repeated init calls therefore re-register the push consumer several times on each return to the foreground. We want exactly one such callback per service instance, however often init runs.

In OrderCancelNotificationServiceImpl, the init path calls listenLCPush() and then unconditionally passes a new ActivityStack.ShowStateCallback to addShowStateCallback. The intent is that coming back to the foreground re-registers the LC push consumer. Because nothing remembers that a callback already exists, each init adds another one. Every foreground transition then fires all of them, and each does the re-listen work. The same pattern appears in the other notification and push classes, so they should all get the same fix.

I want listenLCPush() to keep running on every call, so a repeated init still re-registers the consumer right away. Only the callback registration should be guarded: an instance boolean, mShowStateCallbackAdded, is set on first registration and returns early afterward. Removing the old callback before adding a new one would need a reference to it and would depend on ActivityStack removal APIs I'd have to check. Since the return comes right before the callback registration, it skips only that registration. A test should call init twice and then assert that a foreground transition triggers exactly one re-listen.